The sura list screen, the go-to screen and the verse pager all hard-code the number of suras as 114 and compare the user's sura-order setting against bare 2 and 3 for revelation and alphabetic order. A reader has to know what those numbers mean, and the same literals are repeated in several places, so changing one risks the others drifting apart. I want these values expressed once, under meaningful names, and used consistently, with no change in behaviour: same lists, same tapped-row mapping, same pager tab count.

Right now SuraScreenActivity reads QuranSettings.getSuraOrder and, in both its onItemClick handler and showSuraList, checks for 2 (revelation) and 3 (alphabetic) to map a position through QuranInfo's getSuraRevelationOrder or getSuraAlphabeticOrder. Any other value leaves the position as the sura number. The list loop runs from 1 to 114 inclusive. GotoScreenActivity repeats the same checks in setSelectedSuraNumber and in its spinner loop. That spinner also trims with subList(0, 114). ReadVerseFragmentPagerAdapter.getCount returns 114. The comments explain the magic numbers because the code itself does not.

I'll pull these into a shared Constants class in a common package: SURAS_COUNT, REVELATION_ORDER and ALPHABETIC_ORDER. Both activities and the adapter will import it. I could have added named constants to QuranSettings or QuranInfo instead. But the count is used by UI code that otherwise has no reason to know about settings, so a neutral shared class fits better. The values themselves have to stay 114, 2 and 3, or stored preferences and resource arrays stop matching. The comments then describe the orders by name instead of by digit. The fallback for unknown order values, which treats the position as the sura number, stays exactly as it is, since the if/else-if chain only swaps its literals.

Everything here has to change together: the list, the go-to spinner loop and subList bound, and the pager count. A miss in any one would let them disagree later. The settings code that writes the order preference probably still uses raw numbers and should get a look. A test should pin SURAS_COUNT to 114 and the two order constants to 2 and 3. It should also check that getCount and the spinner size equal SURAS_COUNT, and that a tapped row in each order opens the same sura its label shows.